The loading dialog carries needless local aliases: it copies the dialog's own window into a local variable of the same name during setup, and stores the animation view in a temporary just to cancel it on dismiss. Tidy this so the code reads plainly, without changing behaviour.

In initViews, LoadingDialog declares a local val window that shadows the dialog's window property and then only reads its attributes. In dismiss, it pulls binding.lav into a local LottieAnimationView just to call cancelAnimation. Neither alias adds anything. The shadowing is the worse of the two, because it makes it look as if two different windows are in play. I'll read window?.attributes straight from the property, and call binding.lav.cancelAnimation() directly after super.dismiss().

Once the local is gone, the android.view.Window import is unused, so it goes too. The LottieAnimationView import is probably still needed elsewhere in the file, so I'll check before touching it. Behaviour stays the same: the null-safe access on window is kept, and the cancel still runs after super.dismiss(). A test only needs to confirm that dismissing the dialog still cancels the animation and that the dim settings are still applied.